A writing made with the writing helper can be copied, shared and edited, but it cannot be saved as a document. Users who write an essay or article want it as a Word file they can open elsewhere. Today the result page and the writing's record in the history give no way to do that. Both should let the user export the writing: pick a place with the system's save-document picker and get a .docx there. The file should hold the user's prompt and the answer. Exporting the same writing from its result and from its record should give the same document.

Today a writing's result page and its history record offer copy, a share card, a back arrow and editing the text. The test class that covers them opens the writing helper from the home cards, types the text, taps start and waits for the result fragment. It never picks a mode. Nothing lets the user save the writing as a file. So an export action has to be added to both the result binding and the history binding, probably as a button called btnExport on each.

I want the export to go through the system's create-document picker, not a private write into app storage. The picker lets the user choose where the file goes without any storage permission. The intent carries ACTION_CREATE_DOCUMENT, the Word MIME type and a suggested title ending in .docx. When the result comes back, the app opens an output stream on the returned Uri through the content resolver and writes the zip. Building the .docx by hand means at minimum [Content_Types].xml, _rels/.rels and word/document.xml. The prompt and the answer each go into their own text run, so that each appears whole between tags. That is what the test checks, and it also keeps Word from breaking the text oddly. The answer is the Markdown shown in richTextView1. I would probably write it as plain text in the first pass, and I still need to decide how headings and lists should be handled.

The record has to rebuild exactly the same document from what was stored. The prompt and answer the history keeps must therefore be the ones the result page used. That needs a look at the history's stored fields. If the export code also recorded a date or the mode, it would have to come from the stored record so both paths match. Some edge cases: the user may cancel the picker, which returns a non-OK result, and then nothing should be written. The stream may fail to open, and then a toast should say so rather than crash. That is also why the test's assertion message includes the latest toast when no picker appears. The prompt or answer may contain characters that must be escaped in XML, such as ampersands and angle brackets.

The test runs in the General mode. I suspect that mode is where export makes the most sense, or it is simply the mode whose record keeps a plain prompt. So the write helper gains a general flag. When the flag is set, it taps lcGeneral through WritingHelperScreenTest.reachAndTap before entering text. The existing one-argument write keeps its behaviour by passing false. The export button may sit below the fold, so reachAndTap is used for it as well.

In the test, the exported helper idles and takes the next started-for-result intent from the shadow activity. It checks the action, the type and the .docx title. It registers an output stream for a content Uri on the shadow content resolver that writes into a file under a TemporaryFolder rule. It then feeds back RESULT_OK with that Uri and opens the file as a ZipFile. It checks that the two package parts are present and returns document.xml as UTF-8. This pins the contract at the edges: the picker request, the stream the app writes to, and the file structure. It does not depend on how the zip is built.

The new test writes a sentence about volcanoes and exports it from the result. It asserts that document.xml contains both the prompt and the answer as whole runs. It then opens the record, exports again and asserts the second document.xml equals the first. That catches any drift between the two code paths.